The image gallery adapter in the keyboard's adapter package does not build against the public AndroidX RecyclerView and Glide APIs. It extends and overrides members with unclear short names (h_2, e0, q, o, e, u(), n, and a Glide type j_2), and these are not the library's documented API. So the class either fails to compile or its overrides are never called. I want the adapter written against the standard API, with the same behaviour: it shows each image centre-cropped with full disk caching, and it reports taps by position. That way the gallery works and the code can be maintained.

Right now ImageGalleryAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides q, o and e where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. The holder reads its position through u() and its root view through a field n. Image loading starts from com.bumptech.glide.b.t(context).r(url). The result is a raw j_2, and the call chain needs two casts: c(), then g(...) with a constant a_4 from com.bumptech.glide.load.n.j_2, then w0 into the ImageView. None of these names are in the documented RecyclerView or Glide API, so against the real libraries nothing here resolves. Even where it might compile, the @Override methods would not be the ones RecyclerView calls.

I'm moving every member to the public names. The class extends RecyclerView.Adapter<GalleryViewHolder>, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Position lookups in bind and in handleItemClick use getAdapterPosition(), and the view lookups use itemView. For Glide I use Glide.with(context).load(url). That returns a RequestBuilder<Drawable>, which needs the Drawable import. With that generic type the casts go away, and the chain reads centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), into(imageView). That is probably what c() and the a_4 constant stood for, and the intent is to keep the same crop and caching. I use the plain public calls and do not wrap or alias them, because the other adapters follow the same pattern and a shim would only keep the unclear names alive.

Everything else stays as it is. onCreateViewHolder still saves parent.getContext() into the context field and inflates R.layout.item_gallery_image without attaching to the parent. getItemCount still returns items.size(). bind still sets a new click listener on the SquareLayout on every bind. The listener is still optional, and handleItemClick still checks it for null.

There are a few edge cases. bind looks up the item with getAdapterPosition() and ignores the position argument that onBindViewHolder receives. getAdapterPosition() can return NO_POSITION while an update is pending, and then items.get would throw. That still needs a look. I'm not fixing it in this rename. Clicks have the same issue: a tap on a row that is being removed could send -1 to onItemClick, so listeners may need to guard against that. The saved context depends on onCreateViewHolder running before any bind, which the existing comment already assumes.

This isn't limited to one file. SuggestionAdapter, TranslationHistoryAdapter and ColorPickerAdapter use the same short names. Those include h_2, e0, q/o/e, n, u(), m and l for item notifications, i_2 for the null checks, which becomes kotlin.jvm.internal.Intrinsics, and androidx.core.content.a.d, which becomes ContextCompat. They all need the same treatment so the module compiles as a whole. Other classes that call into these adapters probably need checking for the same names too.

The first thing to confirm is that the module compiles and that RecyclerView actually calls the new overrides. After that, a test should check three things. getItemCount matches the list size, also after the list is replaced through the method that calls notifyDataSetChanged. onCreateViewHolder inflates the gallery item layout. A click on the SquareLayout passes the holder's adapter position to the listener and does nothing when no listener is set. A check on the Glide request showing centre-crop and full disk caching would guard the image behaviour, if the test setup allows it.